The party tests each build a party on the server field by field, start the app, open the Party tab and tap into the first party, and check the guest's enrolment, all written out by hand again in every test. PartyManageTest also reaches into PartyTest for its helpers openedBesidesPermissionAsks and row. That coupling is fragile, and every new party test copies the same twenty lines. The party tests, including the club-party MakeTableTest, should share one place for these steps. They should read as the story they tell, with their behaviour and assertions left as they are.

Right now PartyTest's guestEnrolsAndCreatorAcceptsThem does everything by hand. It fills a JSONObject with createUser and the party's fields and adds it to the store's "party" table keyed by "partyId". It saves a code location of 30.28/120.13 in UserPrefs and goes from SplashActivity to MainActivity. It taps fl_party, settles, drains the permission-ask intents with openedBesidesPermissionAsks, and taps cd_jumbpartydetail on row 0 of content_rv. It does this twice: once as the guest into PartyAllDetailActivity, and again after signIn as the creator into PartyMyDetailActivity. PartyManageTest repeats the same opening and statically imports openedBesidesPermissionAsks and row from PartyTest. MakeTableTest builds its own party JSONObject and checks its enrolment with the same two lines PartyTest uses.

The root cause is that the shared steps live inside one test class, or nowhere at all. I'll move them into a final utility class, Parties, in the same package. It will have party(server, creator, kv...), which builds the row from name/value pairs through Screens.row, sets createUser and adds it to the table. It will have openFirst(Class<T>), which does the location, splash, tab and first-row dance and returns the typed activity. It will have enrolment(server, user, party), which looks up the user's enroll row and asserts its partyId matches. openedBesidesPermissionAsks and row move into Parties unchanged. There will also be a pick helper for the creator's enrolment page, probably for the club tests that aren't part of this file. I could instead make the other tests extend PartyTest or keep the helpers there as static methods. But a test class that doubles as a library is exactly the coupling I want to drop, and MakeTableTest isn't a PartyTest at all.

For openFirst I need to keep the behaviour exact. The location is saved on every call, which is harmless the second time round. The helper still settles both after tapping the tab and after the detail page opens. The activity type is a generic parameter because guest and creator land on different pages from the same tap. party() has to return the same mutable JSONObject it adds to the store. The tests later read party.getIntValue("id"), which the table presumably fills in on add. enrolment must return the stored enroll object itself, not a copy, because the final assertion reads enroll's "accept" after the creator accepts. That only works if the store mutates that same object.

In PartyTest the party call takes the pairs, with imType 3 passed as an Integer, which the varargs Object handles. The first test's assertNull becomes Parties.openedBesidesPermissionAsks(main), and the management list lookup becomes Parties.row. signIn stays in PartyTest since only it and nearby tests use it this way. Then the imports for Activity, Intent, RecyclerView and Shadows go. Robolectric and RuntimeEnvironment stay, because the first test and signIn still use them. PartyManageTest drops its static imports from PartyTest and its MainActivity/SplashActivity/UserPrefs imports. MakeTableTest drops waitFor, withText, RecyclerView, Screens and Table. I should check that nothing else imports from PartyTest.

For the edge cases: the party's key/value order no longer matters, and MakeTableTest's party has no imType. The helper must not add fields the callers didn't pass beyond createUser, or the club party's rendering could change.

No new test is needed. The check is that PartyTest, PartyManageTest and MakeTableTest still pass unchanged in what they assert. Between them they cover the guest seeing "湖边烧烤", the enrolment landing on the right partyId, the creator seeing "阿云" and accept becoming 1, and the creator's manage flow.